Several UI tests (the org map, trip and home screen tests) each build the same "employee clocked in today" punch record by hand and push it into the fake server's state. The copies should be replaced by one shared fixture so the setup stays consistent and is easy to reuse.

Right now the OrgMapsTest clock-in test builds a JsonObject with employee_id 2, today's date from LocalDate.now() and an "in" time of 09:12:00. It then appends it to server.state()'s "punches" array inside a synchronized block. TripTest repeats the same block with only the time changed, and HomeFragmentTest repeats it exactly. This is plain duplication. If the punch schema or the locking on the server state ever changes, every copy has to be found and fixed.

I'll put a protected static helper on AppTestBase that takes the employee id and the clock-in time, since every test already extends it and server is reachable there. The synchronized block on server.state() has to move with it so the fake server's concurrent handling stays the same. AppTestBase then needs the JsonObject and LocalDate imports. HomeFragmentTest can drop them. The other test files' imports still need a look to see whether anything else uses them. The tests keep their present assertions, so the behaviour of each test should not change.